The Robolectric job tests are labelled with internal job codes: the class Javadoc of the login tests reads "Jobs B1–B11", and each test's comment starts with a tag like "B4:". The push, onboarding, startup, chat, home feed, location and picture test classes do the same. Those codes refer to a numbering that a reader of the test suite has no access to, so they add noise and will drift out of step. Each class and test comment should describe only the behaviour it checks, in plain words, with no job numbers.

In this login test class, the Javadoc on LoginJobsTest opens with "Jobs B1–B11:" and then lists what it covers: logging in, registering, passwords, logging out, being signed out elsewhere. Each test carries a one-line comment that starts with a code. Examples are "B1 (+P2):" above smsCodeSignsUpNewPhone, "B6:" above loginHelpLeadsToForgotAndChangePassword and "B11:" above loginSignsInToIm. After the code comes a sentence that says what the test checks. That sentence already carries all the meaning. The code only ties the test to an outside list of jobs that the tests themselves never define.

That tie is the problem. A reader who meets "B3" or "P2" has nowhere in the suite to look it up. The cross-references, such as "(+P2)" on the SMS sign-up test, point to a test in another class only by that code. If the outside numbering changes or a test moves, the codes become wrong, and no compiler or test run will catch it. The prose describes the behaviour, so it stays accurate as long as the test does.

I strip the code and its colon and keep the rest of each sentence word for word. I considered rewording or merging the comments, but the descriptions are precise already, for example the 208 and 209 answers for WeChat and QQ openids and the DES-encoded password. Changing them would only risk losing detail. I also do not move the text into method names or display-name annotations: the method names are already descriptive, and that would be a larger change than the need calls for.

Some edge cases need care. In the SMS sign-up test the tag "B1 (+P2)" goes as a whole, and the comment still says the phone gets its push alias, so the overlap with the push tests stays described in words. The class Javadoc becomes "Logging in, registering, passwords, logging out, being signed out elsewhere." with a capital first letter now that it leads the sentence. The Chinese UI strings inside the comments, such as 注册/登录, 忘记密码 and 退出登录, stay as they are, because they name the buttons and screens being driven.

The same cleanup has to go through the other job test classes, or the codes will linger there. These are PushJobsTest (P1–P4), OnboardingJobsTest and StartupJobsTest (the A codes), ChatJobsTest (I5–I6), LocationJobsTest (O1–O3) and PictureJobsTest (L1–L4). In HomeFeedJobsTest the separators such as "// ---- C1 ----" carry nothing but the code, so they go entirely rather than being left as empty markers. Combined tags like "O1 then O2" and "L1 + L2" drop just as cleanly, because the sentences after them already describe the sequence. There are probably more job test classes with the same pattern, and they still need a look so that no code is left behind anywhere in the suite.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. A final search of the test sources for the old job prefixes followed by a colon, and for the "----" separators, should find none.